The item-detail lookup in the reverification list dialogs hardcodes a full service address, and different click handlers carry different hosts. That makes the app hard to point at another environment, and it lets the handlers drift apart. Every handler should reach the same configured service base, so that one setting changes them all.

Right now, when the device is online, this click handler calls controller.getReverificationDetail with a literal absolute URL ending in "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=". The id is appended after it, and the offline branch reads local storage. Sibling handlers do the same with their own literal copies, and their hosts do not agree. Some point at the real service domain and others at placeholder hosts. Because of that, switching environments means editing every copy, and any copy that gets missed quietly talks to the wrong server.

I'll build the request from the shared EParimapURL.URL base and add the path suffix, which stays unchanged. I'll do the same in each sibling handler rather than add a per-class constant, because one source of truth is the whole point here. One edge case needs a check: the suffix starts with "/". So EParimapURL.URL probably has to hold the host plus the "/eparimapsvc" segment with no trailing slash, or the paths will break. The offline branch and the callbacks stay as they are. A test should check that the URL passed to getReverificationDetail equals the configured base plus that suffix.